In the market screen, the method that starts location lookup is called shareToQzone, even though it has nothing to do with sharing. The name misleads anyone reading onCreate or triggerLocating. The method should get a name that matches what it does, with no change in behaviour.

In YzMarketNew, onCreate ends by calling shareToQzone. That method sets locationListener3 as the location callback and then calls startLocation. The static helper triggerLocating calls the same method to run the sequence again. The name says nothing about locating, so it hides the real work. The same misleading name appears on unrelated methods in many other activities, where it binds lists, builds request params, or finishes login. So each one needs its own descriptive name, and one shared name would not fit them all.

Here I rename the private method to startLocating and update both call sites, in onCreate and in triggerLocating. The body stays the same: the callback is still set before startLocation, and onCreate still sends no shop request of its own. Because the method is private, the only references are inside this class, apart from anything that goes through triggerLocating, which keeps its signature. No test needs to change beyond checking that the project compiles and that the screen still starts locating on create.